When the card number field loses focus on the add-card screen, a wrong number often gets no error. A full 16-digit number with a bad checksum is accepted silently, and the user only finds out when the attach fails. The field should show the "wrong card number" error whenever the number is incomplete or fails validation.

The focus listener with kind 0 reads the raw digits from the card number MaskEditText. It sets the error only when the length is not 16 and `isValidPan` also fails, because the two checks are joined with "and". So any 16-digit number skips the error whatever its checksum, and a short number is flagged only if the checksum also fails. The fix is to join them with "or": flag the field if it is not 16 digits or does not validate. With short-circuiting, a null `pan` makes the first operand true, so `pan.toString()` is never passed to the validator as "null".

The activity now binds the layouts as `tilCardNumber` and `tilCvv`, and the validator is `isValidCardNumber`, so this listener has to use those names. The CVV branch keeps its 3-character rule. Errors are cleared elsewhere, on input. A test should check that a 16-digit number with a bad checksum shows the error, a valid one does not, and a 15-digit number does.